The SDK logs through `SdkLogger` with oddly suffixed calls such as `debug2`, `info2` and `error2`, and the Java side uses `LoggerFacade.debug2`. These names are confusing and inconsistent. Every call site, including `FetchItemGroupsWorker` and the other catalog workers, should use the plain `debug`/`info`/`error` names. Logging behaviour should stay the same.

`FetchItemGroupsWorker.run` logs four points through `SdkLogger.debug2`: start, interruption, exception and the final `finally` line. The same "2" suffix appears in the other workers, tasks and managers, and `DownloadEndTask` calls `SdkLogger.LoggerFacade.debug2`. Nothing in these call sites explains the suffix. The goal is to settle on the plain names everywhere so readers do not wonder whether a second, different logger exists. I rename each call site to `debug`, `info` or `error` and keep the tag strings, messages and arguments as they are. The control flow around the calls stays untouched, including the interrupt clearing in `finally` and the error mapping for `APXException`.

The logger itself has to expose the plain-named methods, probably by renaming the suffixed ones. It must also keep them callable from Java via `LoggerFacade`. If plain `debug` already exists with a different signature or meaning, I need to check it before switching. A test, or simply a compile, should show that no suffixed call remains and that output levels are unchanged.